Two bugs in the game logic need fixing. First, obstacles that scroll off screen and are handed back to their pool stay in the list of active obstacles. When a pooled obstacle is reused, it can be listed twice or still count as live while it is parked. Obstacles should leave that list when they are removed, just as platforms and honeys already do. Second, the end piece of flying platforms gets the wrong width, so it does not match its image proportions. It should be sized to its image.

In the removal loop, each object marked `remove` is released back to its type's pool. For platforms and honeys, the code also first takes the object out of its side list (`platforms`, `honeys`), so a recycled instance is never still listed there. Obstacles skip that step. The code only calls `Obstacle.pool.release`, so `obstacles` keeps a reference to an object that the pool may later hand out again. Anything iterating `obstacles` would then see stale or duplicated entries. The fix follows the existing platform and honey pattern. The obstacle branch becomes a block that calls `obstacles.remove(...)` before releasing to the pool. I keep the object in `gameObjects` until the later `remove(index2)`, because the remaining type checks read that entry again. I also update the comment to mention obstacles.

Separately, `platformFlyingEndWidth` is computed as `platformFlyingWidth*47.0f/116.0f`. The neighbouring beginning-piece line divides by 141, and `platformFlyingWidth` itself is derived from a 141 ratio. So the end piece is probably 47 out of 141 units of the flying image, and 116 looks like a slip. Dividing by 141 makes the end width proportional like the beginning piece.

Tests should check three things. Add an obstacle, let frames run until it leaves the `gameObjects` bucket, and assert that `Game.obstacles` no longer contains it. Also add a `FLYING_HIGH_END` platform, run a frame, and check that its width matches `platformFlyingEndWidth`.